The file in package app.ui10 imports Unit from app.lazy2 and Alignment from modifier instead of the real Kotlin and Compose types. It should use the real types, so it agrees with the Compose runtime APIs it calls and with the files around it.

This file imports Unit from app.lazy2 and Alignment from modifier. Several other types it uses come from the real libraries: Composer, Modifier, Color, SizeKt and Function3, though Arrangement still comes from app.dispatch7. Wherever these two types reach Compose or Kotlin interfaces, they are probably the wrong classes. A Function3 body has to give back kotlin.Unit, and layout calls want androidx.compose.ui.Alignment. Related files are being moved the same way: runtime.Unit and app.lazy2.Unit go to kotlin.Unit, and app.chat.send.Alignment goes to androidx.compose.ui.Alignment. The two imports here have to follow.

I only swap the two imports to kotlin.Unit and androidx.compose.ui.Alignment. I don't wrap or adapt the old local types. The preview file also needed Unit.instance turned into Unit.INSTANCE. I still need to look through this file's body for the same member name, and for any Alignment members that differ, such as Companion accessors. A compile check of this file, plus a rendering test confirming that alignment still behaves the same, should pin this down.